The info screen's pager code calls support-library members through short, unclear names: the adapter extends `s`, and `a(...)` is used on the pager and the tab layout. These only resolve against a stripped build of the library and do not compile against the normal support library. The pager and tabs need to use the regular public API so the project builds and the code can be read and maintained.

Today InfoFragment imports `android.support.v4.app.s` and its InfoPagerAdapter extends it. It registers itself on the pager with `pager.a(this)` and attaches a tab listener with `tabLayout.a(...)`. From the surrounding use I read `s` as the fragment pager adapter, because it takes a FragmentManager in `super(fm)`. I read the two `a` calls as the add-listener methods for page changes and tab selection. So these become FragmentPagerAdapter, addOnPageChangeListener and addOnTabSelectedListener. The behaviour stays the same; only the bindings to the real API change. The comment saying cached pages are never destroyed still holds for FragmentPagerAdapter.

The same one-letter names show up across other classes. Banner uses them, and so does LoopViewPager, which overrides `a`/`b` for setCurrentItem, addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners. Those have to move in the same step. Otherwise overrides stop matching and LoopViewPager's internal listener routing breaks. Banner also switches from `DensityUtil.dpToPx` to `dp2px`, so that helper's real name probably needs checking. There are further files I still need to look at for the same pattern. Tests should check that the project compiles against the stock support library. They should also check that selecting a tab in InfoFragment still updates its custom tab text, and that page-change callbacks still reach the fragment.